The dictionary database helper leaks cursors. Each lookup method runs a query, reads the rows it needs and closes the database, but the Cursor it opened is never closed. On a device that does many lookups (word meanings, synonyms, antonyms, examples, word types, history lists) these open cursors pile up, which can trigger "cursor not closed" warnings and waste native memory. Every query method in the helper should release its cursor once it has finished reading, so repeated lookups do not leave resources open behind them.

Every query method in DictionaryDatabaseHelper follows the same pattern. It gets a database, opens a cursor with a query, moves through the results and picks out a string or builds a list, then calls db.close() and returns. None of them closes the cursor. That holds for the single-value lookups: the Hindi-to-English word, the Hindi meaning, similar words, type, antonym, example and synonym. It also holds for the list builders, including the ones that walk backwards with moveToPrevious in a do/while loop to build history-style record lists. Closing the database does not fully stand in for closing the cursor, and Android is probably reporting the leak through its cursor finalizer.

The fix is small. Each method gets a cursor.close() just before db.close(), after the read loop and before the return. Every value the methods return has already been copied out as a String or added to a list, so nothing uses the cursor after that point. I thought about moving each method to try-with-resources or try/finally, since a thrown getColumnIndexOrThrow would still skip the close. But that would restructure about a dozen methods, and these lookups run against a bundled schema where the columns are known. Adding the close in the same spot as the existing db.close() keeps the methods uniform and easy to review. A try/finally pass over the whole helper could come later.

Edge cases: when the query finds no rows, the loop or the moveToFirst branch is simply skipped, and the close must still run. Placing it outside those blocks covers that case. The reverse-iteration methods put their do/while inside an if on the cursor position, so the close has to go after that if rather than inside it. Otherwise it would run only when rows exist.

This goes alongside related cleanup in AppUtils.unzipDictionary. There the output stream is now closed in a finally, and the caught exception is rethrown instead of only logged, so callers can no longer carry on with a partly extracted dictionary. Callers of unzipDictionary may now see IOException where they previously never did. Those call sites still need a look to confirm they handle it sensibly rather than crashing on first launch.

For tests, HomeTest gains a check that a failed extraction reaches the caller. It points the unzip target at a regular temp file instead of a folder and asserts that an IOException is thrown. For the cursor change, a Robolectric test could call each lookup on both a hit and a miss and check that the results are unchanged. Asserting directly that cursors are closed is harder. Running with StrictMode's leaked-closable detection, or a spy on the cursor, would be the way to pin it down if we want that guarantee.